The JPush receiver still logs through the old SystemLog helper. The rest of the app, such as the analytics manager and the game activity, logs through Logger in the same package. The receiver should use the same logging facility so output stays consistent, and so the old helper can be retired.

Right now JPushReceiver imports com.brivitor.dragon.utils.system.SystemLog and calls SystemLog.debug with the "JPush" tag. It does this when a notification arrives while GameActivity.instance exists and is not paused. In that case it skips storing the param; otherwise the param is kept in PushState.pendingParam. Other classes, such as AnalyticsManager and GameActivity, already call Logger.debug, Logger.info, Logger.error and Logger.logException. So SystemLog is the odd one out here.

The fix is a straight swap of the import and the single call site to Logger.debug, with the same tag and message. The push handling logic is left untouched. Logger.debug is used elsewhere with the same (tag, message) shape, so the signature should match. I still need to check whether any other files reference SystemLog before it can be removed. There is no behaviour to test beyond the receiver still compiling and logging the skip message as before.